The collection amount POB report has three problems. Switching from Team back to Self keeps the earlier working-with selection. Opening the report for a given month can land on the wrong month when today's date does not exist in that month, such as the 31st. A row with no remarks, or a provider missing from local storage, stops the list from loading the remaining rows. The report should show correct, complete data in each of these cases.

When radSelf is checked, the listener only hides the team list. spnWorkingWith still carries its tag and text from the team choice, so a later fetch or display probably still uses that team member. Clearing the tag and text when Self is picked fixes this. For the month, the calendar keeps today's day and then calls set(Calendar.MONTH, month). On a day like the 31st, a shorter target month rolls over into the next month. Setting DAY_OF_MONTH to 1 before setting the month prevents that. I think this is fine because only the month matters for this report, but I still need to check that nothing later reads the day from this calendar. The existing January fallback for month 0 stays unchanged.

In the parsing loop, getString("remarks") throws when remarks is absent. getProviderDetails(providerId).getProviderName() throws an NPE when the provider is not in Realm. Either error jumps to the catch, which ends the loop, so the list and total are cut short. I'll use optString for remarks and fall back to an empty provider name on a null lookup. dcrDate still uses getString, and I update the comment to say only a missing dcrDate ends the loop. Tests should cover a row without remarks and a row with an unknown providerId in the middle of the response, and check that every row is counted in totalCollectionAmt. Tests should also cover the 31st targeting a 30-day month, and switching Team then Self leaving the selection cleared.